Deleting an SMS from the item's action menu always shows "Удалено", even when nothing was removed, for example when the app lacks permission to write to the SMS provider. The toast should say whether the message was actually deleted, so users aren't misled.

The default branch of the action handler covers kind 6 from the prompt and any kind not listed above it. It calls the content resolver's delete on the message URI built from Telephony.Sms.CONTENT_URI and the item's sms.id. It swallows any exception, dismisses the host, and then always shows "Удалено". The return value of delete is thrown away, so a failed or no-op delete looks the same as a real one. That explains the misleading toast.

I'll keep a local flag that starts false and set it from delete's return value being greater than zero. If delete throws, the flag stays false. The dismiss call stays as it is, and the toast then picks between "Удалено" and "Не удалось удалить". I'd rather do this than rethrow or surface the exception, because the surrounding code expects a quiet Unit return. The comments need updating to match.

A test should cover three cases:
- delete returns 1: the success text is shown.
- delete returns 0: the failure text is shown.
- delete throws: the failure text is shown and the dialog is still dismissed.